Several methods in MainManager assign a value to a local variable only to read it once on the very next line. Examples are the package name, the enabled flag, the home count, and the user id and signature passed to the failure reporter. This makes simple flows longer to read than they need to be. The class should read more directly, with exactly the same behaviour: same calls, same order, same logging.

Right now MainManager's constructor stores getPackageName() in a local before passing it to settings.setPackageName. init() keeps settings.isEnabled() in a boolean before branching on it. start() keeps geolocation.getHomeCount() in an int to compare with zero. The failure-reporting path pulls user.getId() and settings.getSignature() into locals before the try block. None of these locals is reused, so I can inline each one at its single use site. The GeolocationManager and BootCompleteReceiver changes follow the same pattern. I'm not extracting helpers or renaming anything; inlining is the smallest edit that removes the noise.

The one subtle point is the reporter path. Today getId() and getSignature() are evaluated before the try. After inlining they are evaluated inside it, so an exception from either getter would now be caught and logged as "COULD NOT REPORT GEOLOCATION ERROR" instead of propagating. That is probably acceptable, but I should confirm neither getter is expected to throw. Evaluation order stays getId() first, then getSignature(), then report. A test should check that start() with zero homes logs the refusal and does not proceed. It should also check that init() calls start() only when enabled, and that report receives the first user's id and the stored signature.